The view binding for menu_exchange, like other bindings in the kit module, looks up its view ids through `R.ViewIds` rather than the standard `R.id`. Ids should come from `R.id` throughout, so every binding resolves them the same way.

Right now MenuExchangeBinding imports `cn.brimetec.chat.kit.R.ViewIds` and sets `id = ViewIds.confirm_tv` before calling `ViewBindings.findChildViewById`. The same pattern, either through that import or as `R.ViewIds.x`, runs through the other bindings too: the menu bindings, the dialog input bindings, the webview bindings, and the `sViewsWithIds.put` calls in the data-binding Impl classes. The fix here is to read the id from `R.id.confirm_tv` and drop the nested import. The plain `R` import is already there, so nothing else is needed. I could keep the nested import and add an `R.id` import alongside it, but going through `R` directly is shorter and matches the other files.

The ImageView cast and the missingId control flow stay as they are. I still need to check that `confirm_tv` exists under `R.id` in this module, and the rest of the module needs a search for any leftover `ViewIds` references. For a test, `bind` on an inflated menu_exchange should succeed. With confirm_tv missing, the error should still name that id.